Playlist comparison in the station screens is hard to read and easy to get wrong. The same method name does two different kinds of comparison, and only a cast to Object at a call site tells them apart. Every place that asks whether the activity's playlist is the same list as the service's should state that plainly and be sure to get the content comparison. The one place that deliberately wants the other comparison should stay as it is. Behaviour must not change: autoplay, context-menu pause/stop, adopting the service's list, and the load/expand handover must work as before.

In this activity, `currentPlaylist.matches(...)` answers one question in many places: is the service playing the list this screen shows? It is used when the service connects, to decide whether to adopt the service's playlist. The pause, stop and stop-playback context-menu handlers use it to check the request against the service's current list and `isCurrentIndex(position)`. `isPlaybackActive` uses it, and so do both autoplay branches through their `interrupted` flag. The list-adapter task computes `playing` with it, and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches use it for `playlistChanged`. The method that hands a new list to the service also calls it twice: once as `serviceCurrentPlaylist.matches((Object) currentPlaylist)` and once with the new `playlist`.

That explicit cast is the giveaway. `Playlist` probably has two overloads of `matches`: one taking a `Playlist`, which compares list equivalence, and one taking `Object`, which does something narrower. The cast is the only thing that picks the second. Which comparison runs therefore depends on the static type of the argument, not on anything a reader sees in the name. A later edit or a different return type from `getPlaylist()` could silently switch overloads or fail to compile. Other station activities, such as Radio264114 and Radio264133, call it the same way.

I want the equivalence check to have its own name, `isSamePlaylist`, and every call that means "same list as the service" to use it. I considered adding casts to `(Playlist)` at each site instead. That keeps the ambiguity and adds noise. Leaving the name alone and documenting it relies on comments that drift. I also leave `matches((Object) currentPlaylist)` in the handover method untouched. It deliberately asks the other question first, and only when that fails does the new list get compared for equivalence. Folding both into one call would change when the method returns early.

Null handling needs care. `audioService.getPlaylist()` can return null, and `isPlaybackActive`, the autoplay branches and the context-menu handlers pass it straight in. `isSamePlaylist` must treat a null argument exactly as the `Playlist` overload of `matches` does, probably by returning false, so `interrupted` and `playing` keep their values. In the LOADED/EXPANDED branches the `getPlaylist() == null ||` guard short-circuits first, so the call there only sees non-null receivers. The adapter task dereferences `host.currentPlaylist` directly, as it does today. I am not changing that.

Beyond this activity, the same rename has to happen in the sibling activities. I need to search the project for any remaining `matches(` call with a `Playlist` argument. I also need to confirm whether the `Playlist` overload of `matches` is still needed anywhere else, or whether it should simply become `isSamePlaylist`. The `matches(Object)` overload stays.

A test should pin the behaviour rather than the name. One case: a service holding an equivalent but distinct `Playlist` instance is adopted on connect. Another: the pause and stop context actions act only when the lists are equivalent and the index is current. A third: a service paused on a different list still lets autoplay start, and one paused on the same list does not. Finally, a loaded or expanded list is pushed to the service when its old list was null or equivalent, and not otherwise. A null service playlist should be covered in the autoplay and `isPlaybackActive` paths.